The permission check module does not build cleanly. It reads the force-request permission setting in a way that probably no longer matches how that setting is exposed, and it checks permissions through a helper with an unclear name. The startup permission check should compile and use the permission library's public API, with behaviour unchanged.

In `init2`, the module reads `PlatformPermissionConfig2.isForceRequestPermission` once, as a property, before it registers the lifecycle callback. The comment above that line says later changes to the flag are not seen, and I keep that once-only read. `PlatformPermissionConfig2` probably declares this as a function, so property-style access does not resolve. I'll call it as `isForceRequestPermission()` and still store the result in the same local `forceRequestPermission`. `checkPermissions` currently calls `c.f(...)`, imported from `k.u0.a`, and that name is unclear. The module already imports `PermissionActivity` from `com.yanzhenjie.permission`, so the readable choice is `AndPermission.hasPermission` from the same library. It probably takes the activity and the permission strings the same way, which lets the call site keep its arguments. I still need to confirm that its signature and its true/false meaning match the old helper.

The only other edit is swapping the import. A test should check that `checkPermissions` returns true only when both storage permissions and both location permissions are granted, and false when any one is missing. It should also check that the flag's value at `init2` time is what the resumed-activity callback acts on.